If someone tries Share, Publish, Upload or the private library on the quiz list while logged out or offline, and later logs in from the dropdown menu's account item, that old action runs after login. A login started from the menu should only log the user in and start nothing left over.

When the menu's account item is clicked online and no account is active, the listener only calls showLoginDialog on curContext. A successful login probably leads to goToAccountOrPrivate on SettingHomeActivity, which runs whatever pendingShare, pendingPublish, pendingUpload or pendingPrivateLibrary flags an earlier attempt left set. Now that an empty user message also runs the pending actions at once, a leftover flag is even more likely to fire. I could clear the flags inside the shared login or goToAccountOrPrivate path. But the quiz list's own buttons use that same path and need their pending actions to run. So I clear the flags where the login is known to be for the account: in the menu listener, just before showing the dialog.

The listener serves other activities too, so I cast only when curContext is a SettingHomeActivity, and I leave the other branches alone. The test should seed an empty userMessage so pending actions would otherwise run. It then taps Publish while offline, comes back online, picks the first menu item, logs in, and checks that no activity was started.